On the overlay lock page, the battery indicator shows for every clock except clock 0, even when the battery-status setting is turned off. The setting should decide whether the battery shows. Separately, tapping the notification area with an empty package name should do nothing.

check_s7 runs after checks_conditions, and its comment says the relBattery visibility it sets is the one that remains. Today, for any clock other than 0, it forces relBattery to VISIBLE. That overrides whatever the battery-status preference asked for. Clock 0 hides both the battery and the date, and that stays as it is. For the other clocks, I make relBattery follow getBabttery_status(), VISIBLE when true and GONE otherwise, and keep tvDate VISIBLE. I could also remove the override so that checks_conditions wins, but check_s7 is the last writer, so it is simpler to make it respect the setting there. I also update the comment.

The rel_notifications click handler tests "not null OR not empty". toString() never returns null, so that test always passes, and an empty package name still goes to getLaunchIntentForPackage. The test should be "AND".

A test should check that rel_batteryo is VISIBLE by default. After setBabttery_status(false) and re-rendering the lock page, it should be GONE.